The debug log screen (LogDebugActivity) no longer builds. The log and tag list adapters now live in a different package, the log manager's clear operation has a new name, and per-tag logs are no longer plain strings. The screen should compile again and behave as before: picking a tag or refreshing shows that tag's lines, and the clear button still empties the stored logs.

Today the activity imports LogAdapter and TagAdapter from debugui and calls LogDebugManager.clear() from onClearClick. In three places it hands LogDebugManager.getLogsForTag(tag) straight to logAdapter.setLogs: the refresh path that keeps currentTag, onTagSelected, and the initial load that picks tags.firstOrNull(). The adapters now come from app.ui, and the new disk LogActivity shares that LogAdapter. That screen formats its own entries into strings before calling setLogs, so setLogs probably takes a list of strings. The manager now calls its clear operation reset, and getLogsForTag probably returns entry objects instead of strings.

I'll change the imports, call reset() in onClearClick, and map each result with toString() at all three call sites. I'm not making the adapter accept entries because LogActivity already feeds it pre-formatted strings, and one string-based adapter serves both screens. I still need to check that the entry type's toString() gives a readable line, since otherwise the list shows object identities. In the initial-load lambda the inner `it` shadows the outer tag, but getLogsForTag(it) sits outside the map lambda, so it still uses the tag. onClearClick keeps leaving the adapters alone, as its comment says. A test should check three things: selecting a tag shows one line per entry, refresh reloads the remembered tag, and clear empties the manager.